The advertisement dialog no longer compiles against the reworked Bravano feature and content model. `Exhibitor` and `Advertisement` have moved to new packages, and the Bravano activity's launch helpers and the coloring source have been renamed. A call-to-action ad may now have no URL at all. The dialog's action button should still open the ad link or the exhibitor screen, in the event's primary color, and should do nothing when no link exists.

Right now `openAdvertisementAction` passes `advertisement.advertisementUrl` straight to `DeepLinkHandler.openLinkInFragment` for a `CallToAction`. For an `ExhibitorCallToAction` it builds a one-entry exhibitor back stack and starts `BravanoActivity.newInstance`, with `createExhibitorBackStack`, `ExhibitorFragmentFactory.create` and `coloringManager.state.coloring`. The imports point at `bravano.Exhibitor` and `model.Advertisement`. Those names have moved: the types live under `app.bravano` and `eventcontent`, and the activity now takes `createIntent`, `createBundle` and `ExhibitorFragmentFactory.fromExhibitorIds`. I need to confirm those signatures against the feature module.

For coloring, the activity now takes a single color value rather than a whole coloring object. So I read `appColoringManager.coloring.primaryColor` and pass that. I still need to check that the `appColoringManager` field is injected in this fragment and that its type really has a `coloring` with `primaryColor`. The URL is probably nullable now. I guard it with `?.let` so a tap without a link simply does nothing, rather than adding a fallback or an error message. The back-stack index 0 and the single-exhibitor stack stay as they are.

A test should pin three cases. A call-to-action with a URL opens the deep link. One without a URL opens nothing and does not crash. An exhibitor ad starts the Bravano activity with a bundle selecting that exhibitor's id and the primary color.